Several Android classes still use generic, meaningless local and parameter names such as paramIntent, paramContext, localIntentFilter, paramList, paramInt, paramString and localIntent. Readers can't tell from the name what a value holds, and this makes reviews and maintenance slower. The names should describe what each value actually is. Behaviour must not change, so this is a readability cleanup only.

In the live detail activity, the setup code builds an IntentFilter called localIntentFilter. It adds ACTION_CLOSE_SYSTEM_DIALOGS and registers mHomeKeyEventReceiver with it. The receiver's onReceive takes paramContext and paramIntent, reads the action and the reason extra from paramIntent, and reacts when the reason is the home key. These names say nothing, so I rename them to filter, context and intent. The logic stays exactly as it is: the action comparison, the SYSTEM_REASON lookup, the isNull check and the registration with its unregister in onDestroy.

The same pattern appears elsewhere, so I handle those together. In the content provider, paramList holds uri.getPathSegments(), so it becomes pathSegments. In the ad player view, paramInt becomes visibility and the EventHandle callbacks take result. In the topic activity, localIntent becomes intent. That class also passes a bare -1 to setResult. That value is RESULT_OK, so I use the named constant, and the result code stays the same.

These are pure renames of locals and parameters. Renaming an overriding method's parameter does not affect its signature. I still need to check that no new name shadows a field the method already uses, for example a field named intent or context. Compiling the project and checking that home-key handling, the provider's table lookup and the topic result extras behave as before is enough.